When a practice is mapped from its domain model into the Room entity, the visibility-for entries get lost. Visibility and the visibility alias get copied, but the per-practice list of who the practice is visible for does not survive. Stored practices should keep that list, so visibility is honored after loading from the local database.

The practice-to-entity method in Mapper copies visibility, visibility_alias and hearings (through mapHearings) onto practice2. It never touches getVisibilityFors(), so the entity's visibilityFors field stays at whatever its default is, probably null. The domain VisibilityFor and the Room entity VisibilityFor share a simple name, so I have to use the fully qualified entity type for the target list. I'll convert each item with MapperUtils.getInstance().getMapper().map, since that generic mapper probably handles a flat object like this without a dedicated helper in the style of mapHearings. If getVisibilityFors() returns null, I assign an empty list rather than null, so consumers don't need their own null checks.

I should still check whether the reverse mapping, from entity back to domain, also drops this list, and whether the Room entity has a type converter for the list. A test should map a practice with two visibility-for entries and assert that both come through with their fields intact. A second test should check that a null source gives an empty list.